The add-files list adapter still imports its media model, resources and Glide thumbnail transforms from unclear placeholder packages. Those packages no longer line up with the rest of the app, so the adapter does not build alongside its siblings. It should use the shared model and real resources, and keep its center-cropped, rounded thumbnails.

Right now AddFilesAdapter pulls MediaItem from app.media and gets Dimens, Drawables and StringIds from app.resources2. Its thumbnail is transformed with j_2() and h0_2(thumbnailSize), whose names are unclear. Other adapters such as HistoryAdapter and ConverterAdapter are moving to model.MediaItem, the app's R classes, and Glide's CenterCrop and RoundedCorners. This file has to follow, or it will reference types that no longer match. The call sites read j_2 as a center crop and h0_2 as rounded corners sized by thumbnailSize, so I swap in those Glide classes in the same order.

I'm aliasing R.dimen, R.drawable and R.string to the old names Dimens, Drawables and StringIds. That way every later reference, such as Drawables.placeholder, stays untouched, and outside the imports only the two transform calls change. I still need to check that R.drawable.placeholder exists and that model.MediaItem exposes the fields this adapter reads. A test should bind a row and confirm the placeholder shows and the crop-then-round order holds.